The cost-tracking view model and its wiring in the dependency modules carry the opaque name "LansaTia". Readers can't tell from that name that it handles work-order account and charge-department costs. Rename the view model, its provider methods and parameters to a name that describes cost tracking, so the DI wiring reads clearly. Behaviour must stay the same.

The view model in the costs package is called LansaTiaViewModel. It wraps a WorkOrderCostUpdater, feeds account and charge-department options from getCosts and getCostSummary, and saves work-order costs. In InteractorModule, provideLansaTiaViewModel builds it, and provideConverter delegates to that method. The generated-style ConverterFactory calls provideConverter and is typed as Provider<LansaTiaViewModel>. The name says nothing about what the class does, so I'm renaming the class to CostTrackingViewModel. The provider becomes provideCostTrackingViewModel, and the parameters become costTrackingInteractor throughout.

I'm keeping provideConverter under its current name, because ConverterFactory calls it by that name and its comments already explain the mismatch. Renaming it would ripple into the factory's naming for no real gain. I only change its return type and parameter. The import in this module switches to costs.CostTrackingViewModel. ConverterFactory's generic type and return types change with it. UseCaseModule's interactor provider and the DAO type get the matching rename. The this@ label inside the view model has to follow the class name. Other references to LansaTiaViewModel, such as fragments, factories and tests, probably exist and still need a search. The build compiling, plus the existing view-model tests passing unchanged, is enough to show behaviour is preserved.